With extended rich text on, typing URLs at the end of a description paragraph sometimes goes wrong. If the work item's change notification reaches the UI thread before the write of the typed text has finished, the editor treats its own typing as a change from outside. It reloads the text, links the half-typed URL, and loses what was typed. Typed text, URLs included, should be stored exactly as typed, however the notification is timed. Undo should take back every key typed, even past the usual edit history, and Redo should bring each one back.

When the description changes, RichTextAttributePart notes the current selection parameters and calls setValue on the working copy's work item with transformedBody. After that it reads the value back from the model, so later comparisons use what the work item actually stored. The part's own idea of the value, fAttributeValue, is therefore only brought up to date once setValue returns. But setValue fires a change event, and readAttribute handles it on the UI thread. If that runs while setValue is still in progress, readAttribute probably compares the model's new value against the stale fAttributeValue. It then sees a mismatch, takes it for an outside edit, and reloads the pane. Reloading renders the half-typed URL as a link and throws away the typing that follows.

The fix I want is to set fAttributeValue to transformedBody just before the write. An early readAttribute then finds the model value equal to what the part expects and leaves the pane alone. The read-back after setValue stays, so if the model stores something different, that stored value still wins. I considered a "writing in progress" flag that readAttribute would check. The write and the UI-thread read probably run on different threads, though, so a flag that is cleared when setValue returns gives no reliable guarantee about when readAttribute runs. Noting the expected value makes the comparison itself correct whatever the order. If a real outside change arrives during the write, it still differs from transformedBody and is still picked up.

Undo and redo also matter. The typed string is long, and the test expects each key to be undoable one by one, past the 100 edits Swing keeps, with a link rewrite counted as one of those steps. Whether the editor's undo handling already covers that, or needs changes elsewhere, still needs a look. The Undo and Redo actions come from the bean's action controller.

The test has to force the bad ordering rather than hope for it. It registers an IWorkItemListener whose workItemAttributeChanged posts an asyncExec to the display and waits up to a second for it to run. This lets the UI thread handle the change before the write returns. It then types the string after "again" in the first paragraph, removes the listener, and asserts the stored HTML contains the URLs as plain text, exactly as typed. Finally it undoes once per typed character, pumping the display between steps, and asserts the original HTML. It then redoes the same number of times and asserts the full typed text is back.